The games search text watcher is written against helper types that do not match what the rest of the app exposes: an unclear range helper, a custom function interface, a custom change-listener interface, and a static search entry on the search fragment. Meanwhile, a second, separate watcher keeps the gamepad text field's cursor in range. The goal is one watcher that builds against the standard Kotlin and Android types and calls the search fragment's real query method. It should serve the search box, the callback and forwarding cases, and the cursor field alike.

Today `GamesSearchTextWatcher` switches on `mode`. In mode 0, `afterTextChanged` calls a static `GamesSearchFragment.onSearchTextChanged` with `String.valueOf(editable)`. In mode 1 it casts the target to `MultiActionFunction`. In mode 2, `onTextChanged` casts the target to `TextChangeListener`. In every other mode it clamps the `CursorEditText` cursor with `o_2.b`. The fragment's actual entry point is the internal instance method `onSearchQueryChanged(query)`, and Kotlin mangles internal names when they are seen from Java. So I annotate it, and `searchGames` too, with `@JvmName` to keep the plain names. Then the watcher can call `onSearchQueryChanged` on the cast target.

For the other modes I use the standard types. Callers probably pass Kotlin lambdas, which are `Function1`. Forwarding `onTextChanged` to any `TextWatcher` is more general than a bespoke listener. The clamp becomes `RangesKt.coerceIn(position, 0, length)`. The lower bound is 0 and the length is never negative, so the range is never empty. A null sequence still gives length 0, so the cursor still clamps to 0.

The separate Kotlin `GamepadTextWatcher` re-assigns `cursorPosition` in `afterTextChanged` so its setter clamps it. I replace it with an alias to this watcher so `CursorEditText` keeps its name and uses the default branch (kind 3). That branch clamps in `onTextChanged` against the new sequence length instead. I still need to check that the constructor `CursorEditText` calls, a kind plus the view, matches this class's `mode` and `target`. The `GamesSearchLoader` continuation also moves to `ContinuationImpl`.

Tests should pin down four things. Mode 0 passes the text to the fragment. Mode 1 invokes the function with the Editable. Mode 2 forwards all four `onTextChanged` arguments. The cursor clamps to the new length when the text shrinks, and to 0 for null.